The face-enhancement test starts EnhanceImageActivity from a hand-built intent with guessed extras ("uri", "ARG_IS_SAMPLE_IMAGE"). Users never reach the screen that way: they pick Enhance on home, choose a picture, and the editor forwards it. The test should follow that real path, so it catches breakage in how the picture is handed to the tool.

Right now the test draws a small picture with a skin-coloured square, builds an Intent to EnhanceImageActivity with a file Uri under "uri" and ARG_IS_SAMPLE_IMAGE set to false, and then waits for faceController.additionalFaces to be non-empty and takes its single face. Because the extras are written by hand, the test keeps passing even if the editor stops sending those keys or sends them in a different shape. It only checks the activity against what the test itself assumes.

I want to use the TestKit helpers instead. TestKit.pick("enhance_image", input) models choosing the tool from home and the editor opening with the picture. TestKit.started(editor) returns the intent the editor launches, and that intent goes to Robolectric.buildActivity. The Intent and Uri imports then become unused and I drop them. The face assertions stay as they are, so the test now checks that the routed picture still ends up as a detected face. I should confirm that the "enhance_image" key matches what the home picker actually uses.